The binding class for the marks page layout (fragment_marks_page) implements an interface called a_2 from a package b2. It exposes its root view through a method named b() and finds child views through b_2.a. These names are unclear, and code written against the standard AndroidX view binding contract cannot use this class. It should instead behave as an ordinary AndroidX view binding: it should be a ViewBinding and return its root from getRoot(). The bind behaviour must not change. The same required views are found in the same order, and the same error is reported when one is missing.

Right now FragmentMarksPageBinding implements a_2, and its FrameLayout root comes back from an override called b(). In the bind method, every required child is found with b_2.a(rootView, id) and then cast: buttonRefresh, layoutError, layoutRefresh as a SwipeRefreshLayout, recyclerLessonsMarks, textEmpty and textError. The lookups sit inside a labelled missingId block. The first null breaks out of it, so the id recorded at that point is the one reported. None of this logic is wrong. The trouble is the contract it is written against. Anything generic that wants a ViewBinding and calls getRoot() cannot use this class. The sibling bindings for the marks and final grades layouts are being moved to the same contract, and the new updates binding is written against it from the start.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and rename b() to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could make the b2 types extend or wrap the AndroidX ones, but that keeps two names for one idea, and the sibling classes are moving straight to the AndroidX types anyway. I'll keep the explicit casts, matching the marks and final grades siblings, even though the updates binding leans on the generic return type instead.

The behaviour has to stay exactly as it is. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The SwipeRefreshLayout cast still throws ClassCastException if a different view class carries that id, rather than reporting it as missing, as the existing comment says. textEmpty and textError share a type but remain two separate required views. Anything that calls b() on this binding, probably fragment or adapter code, has to move to getRoot(). I still need to check those call sites, and whether other bindings still reference a_2 or b_2.

A test should inflate or bind a view tree that has every id and check that each field is the expected child and that getRoot() returns the FrameLayout passed in. It should also remove one or more required views, for example textError alone or layoutError together with textEmpty, and check that bind fails and names the first missing id in lookup order. Finally, it should give layoutRefresh's id to a view of another class and confirm the cast still throws.